The adapters and screens still call the app's own collection helper for null-safe emptiness checks and counts, while the shared Torbeno Android SDK offers the same checks. TaShuoListAdapter2 and the other adapters, activities and fragments should use the SDK's list helper instead. One collection utility should be used across the codebase, and behaviour for null and empty lists must stay the same.

In TaShuoListAdapter2, CollectionUtil does three things. It guards the author-filtering loop with isNotEmpty(items). getCount returns CollectionUtil.getCount(this.items). It gates the comment list visibility on isNotEmpty(item.getComments()). All three depend on null-tolerant behaviour: a null items list must yield a count of zero, and null comments must be treated as empty, so the comment list is not shown. The fix is to switch the import to com.torbeno.android.sdk.utils.ListUtil and call ListUtil.isNotEmpty and ListUtil.getCount in the same places. I am not wrapping or re-implementing the helper locally, because that would defeat the point of using one shared utility. I still need to confirm that ListUtil.getCount returns 0 for null and that isNotEmpty handles null the same way CollectionUtil did.

The same swap applies across the other adapters, DesignerDetailActivity and DiscoveryFragment. In SellerOrderAdapter, CollectionUtil.getSize becomes ListUtil.getCount, so getSize and getCount must agree on null handling. DiscoveryFragment's isEmpty call also needs the ListUtil equivalent. Tests should check three things for this adapter: getCount returns 0 for a null or empty list, the author filter returns an empty list for null input, and the comment list stays hidden when comments are null or empty.